The attendance tests have no means of supplying a photo when a screen launches the camera, and no way to pick a particular day in the attendance screen's calendar. That leaves untested every flow that needs a picture at a given path, and every flow that needs a specific date. Both are wanted as shared test-support helpers so that the attendance tests can drive these flows.

Today the attendance test support can get list row views from an adapter and click a title bar's right button through `btn_right_text`. It has no way to fake a camera result and no way to select a date. Under Robolectric no real camera writes the file, so a screen that asks for a picture at some path and then reads it back finds nothing. I'll write a small real JPEG to that path, creating the parent directories first. A bitmap filled with one solid colour is enough, since decoders only need valid image data. For the calendar, the days live in GridViews that are children of the `viewPager1` pager, and each adapter item is probably a `CalendarDateDayModel` whose `getTimeData()` is a yyyy-MM-dd string.

My plan is to walk each page's adapter, match the day, build that cell's view with getView and click its `layout_item`. I prefer this to looking up laid-out children, because under Robolectric the grid may not have laid out its cells. This assumes every pager child is a GridView and that the cell's click handler is set up in getView, which still needs checking against the adapter. Padding cells whose model is not a day model are skipped by the instanceof check. If no cell matches, the helper throws an AssertionError naming the day so the test fails clearly. Tests that use these helpers should pin down that the picture the screen reads is the one written, and that tapping a day changes what the screen shows for that date.